On the address screen, when a user with no saved address adds one and then presses save again, the app sends a second add instead of updating the address just created. This produces duplicate addresses. After a successful add, saving again should modify that address, and the button should read "修改".

Right now `flag` starts true, which means there is no saved address, so the right button sends an add. Only `addressGet` sets it to false, once the server returns an entry. After an add succeeds, the success branch (the response has no "err" key) just toasts the "msg". `flag` stays true, `addressid` is never set and the button label doesn't change, so the next save sends another add. The field comment even describes this behaviour. I'll update the comment to match the new behaviour.

The fix goes in that success branch. I read the new id from the response's "data" array, first object, "id" field, and store it in `addressid`. Then I set `flag` to false and change `right_btn` to "修改", mirroring what happens after a successful get. This assumes the add response carries that shape. That still needs checking against the server, because a missing "data" would probably throw a JSONException inside this handler. A test should pin down that a second save after a successful add sends a modify with the returned id.